The helper that turns a device locale into the API locale code is being reworked so network code and tests can control locale mapping. Share links must keep building the same tips URL, still based on the device default locale.

Right now the share repository builds its link by appending "share", then the device default locale run through the `apiLocaleCode` extension property from the `data_sources` package, then "tips", then the Base64 of the JSON payload. That helper is becoming a function, `getApiLocaleCode()`, in the same package. Once the property is gone, this call site no longer compiles, so it has to switch to the function. Other callers of the old property probably need the same update, and I still need to find them. A function form probably lets the mapping take inputs or be stubbed later, which fits the locale work going on alongside.

I am keeping `Locale.getDefault()` as the source. The comment here says the locale comes from the device default, not the session country. Moving this repository to an injected locale source would change behaviour, which is not what I want. A test should check the URI path order (share, locale, tips, payload) and that the locale segment equals the function's result for the default locale.